The background editing screen does not build. Several view fields carry bindings with no view id, the click callbacks on the filter and background strips do not match the listener they implement, the colour picker is set up through calls with unclear one-letter names, and back navigation calls an unclear method on the activity. I want the screen to compile and behave as intended: tapping a filter or background works, the "pick a colour" entry opens the colour dialog with the current colour, and backing out with both strips hidden closes the screen. Sibling fragments need the same kind of cleanup.

The fragment declares its sticker view, both recyclers and three text buttons with a bare @BindView. ButterKnife needs a view id there, so the fields never bind and the class does not compile. I will give each field its layout id: stickerView, backgroundrecycle, change, collage, filter and filterrecycler. The field names btnFilter and collage do not obviously match the ids collage and filter, so that pairing still needs a look against the layout before I trust it.

Both adapters get an anonymous ImageClickListener that overrides onItemClick. The project has two interfaces with that name. The gallery one declares onItemClick, but the app's listener package declares onImageClick(Object). This fragment probably imports the app one, so the @Override fails. I will rename both callbacks to onImageClick and keep their bodies as they are. The filter body still records selectedFilter, and the background body still branches on position 0, 1 and the rest. Switching the import to the gallery interface would also compile, but I don't want that: RecyclerViewAdapter probably expects the app's listener, so that still needs checking.

For position 1, the ColorPickerDialog builder chain uses unclear one-letter calls: a(0), b(false), b(pickerColor), c(1), a(false). From the argument types and order I read them as dialog type 0, presets off, initial colour pickerColor, dialog id 1 and alpha slider off. I will write them with the library's named setters. I need to confirm that reading against the library, because the overloaded b and a leave room for a mix-up. Dialog id 1 should still match whatever handles the colour result in the activity. In the back handler, the branch reached when neither strip is visible calls getActivity().c(). That branch should close the screen, so it becomes finish(). BackgroundSelectorFragment and DoneFragment get the same renaming of lifecycle and framework calls.

A test should check a few things. Tapping the second background entry opens the colour dialog seeded with pickerColor and without the alpha slider. Back hides a visible filter strip first, and finishes the activity once nothing is showing. Filter and background taps reach their handlers.